Label positions for auricular points are wrong in the detail view. Each label's X and Y offset is read from the wrong database columns, so labels land in the wrong spot or overlap markers. Labels should sit where the stored label coordinates say they belong.

In the cursor loop that builds each pointRecord, the colour flags come from columns 19 to 21. labelY and labelX are then read with getInt at indices 24 and 25. Those indices probably hold some other per-point value, possibly coordinates for marker slots that the nearby comment says are set to -1 for auricular records. The label coordinates themselves sit further along the row, at 28 for Y and 29 for X. I'll switch to those indices and keep the Y-before-X order, since that order matches the column layout.

Fetching by column name with getColumnIndex would survive schema reordering. But the rest of this block reads by position, so I'll stay consistent and only correct the indices. I still need to confirm that the query projection actually yields at least 30 columns. A test should load a known auricular point and check that labelX and labelY match the values stored in the label columns.